A class with a null nickname shows the literal text "null" as its nickname in the class management list. It should show an empty nickname. Also, after the edit-nickname dialog opens from a long press, the gesture should not trigger any further handling.

When a class JSON object has a nickName key whose value is JSON null, classJson.get("nickName") returns JSONObject.NULL. Calling toString on that yields "null", and that string ends up in the list row and probably prefills the edit dialog. I compare the value against JSONObject.NULL and store an empty string in that case. Otherwise I keep toString, so real string values stay as they are. A missing key still throws, as the existing comment says. I am not changing that here. A test should feed a null nickName and expect "", and a normal nickName should come through unchanged.

The listener that calls editClassNickNameDialog and dialog.show() returns false. That tells the list the event is not consumed, so other handling can probably still run after the long press, such as a normal click or the default behaviour. Returning true marks the long press as handled. A test should check that a long press on a child row opens only the dialog.